On the About Us page, the toolbar's back arrow only pops the fragment from the parent fragment manager's back stack. When the page sits alone in its own host activity, that probably does nothing visible and leaves the user stuck. Back should close the page's host activity, as other pages do. The fragment also needs to build against the current base class and package layout.

Today `AboutUsFragment` builds its views in `setupViews`. It wires the toolbar's navigation click to `parentFragmentManager.popBackStack()`. That only helps if the fragment was added to a back stack. If the page is the whole content of an activity, which is probably how it is launched, nothing pops and the activity stays open. I want back to close the host activity instead.

I'll use the shared `CloseOnClickListener`, passing the fragment, rather than another inline lambda. That keeps the behaviour in one place with other pages that close the same way. I still need to check that it finishes `requireActivity()` safely when the fragment is detached. The base class `HiltFragmentBaseA` now calls `onViewReady` instead of `setupViews`, so the override gets renamed. `UpgradeService` now lives in `app.callback` and `UpgradeHelper` in `app.channel.utils`, so those imports follow. Other subclasses of the base class probably need the same rename, which is worth a look.

The version text stays the fixed "3.2.1" string. A test should launch the page, tap the toolbar's navigation icon and assert that the host activity is finishing. It should also confirm that the version row still shows "3.2.1".